The itinerary view model factories declare their shared itin subject with the unclear type f.b.e0.l.a<Itin>. Readers cannot tell what it is, and the declarations are hard to match against the constructors they feed. The factories should state the subject as an RxJava 3 BehaviorSubject<Itin>, consistently across every factory that takes one. That way the dependency is readable and lines up with the view models that consume it.

Right now CopyableConfirmationNumbersContainerViewModel_Factory stores its itin subject as Provider<f.b.e0.l.a<Itin>>. It accepts the same type in its constructor and in create(), and newInstance takes a bare f.b.e0.l.a<Itin>, which it passes straight to the CopyableConfirmationNumbersContainerViewModel constructor along with the StringSource and ItinIdentifier. The name f.b.e0.l.a is unclear. Its role, the latest-value Itin stream the view model observes, is that of io.reactivex.rxjava3.subjects.BehaviorSubject<Itin>, so I want the factory to say exactly that.

I am writing the fully qualified BehaviorSubject type at each use site rather than adding an import. The existing declarations already use the qualified f.b.e0.l.a form, so this keeps every edit local to its declaration and leaves the import block alone. I am keeping parameter order and names as they are: stringProvider, then itinSubjectProvider, then identifierProvider. Only the type changes, so callers of create() and newInstance are unaffected positionally.

This has to be consistent everywhere the subject is injected. The cruise toolbar, LX more-help and both flight terminal map factories need the same substitution, and probably other factories do too. The bound Itin subject in the module and the view model constructors probably need to agree on BehaviorSubject<Itin> as well, and that still needs a look. A mismatch between the provided type and a factory's type would fail to compile rather than misbehave. A useful test builds the view model through newInstance with a real BehaviorSubject<Itin>, emits an Itin, and checks the view model reacts. That pins both the type and the argument order.